The response listeners, including the one for the integral detail screen, implement a listener interface and call methods whose names are single letters and unclear: a, d, and an unclear type com.a.a.t.b_2. Nobody can tell what finishes the refresh, what finishes load-more, or what feeds the adapter. The listeners should use the standard Volley response listener and descriptive method names, with no change in behaviour.

Today DetailResponseListener implements com.a.a.t.b_2<String> and takes the response in a(String). That method first calls refreshLayout.d(). Later it calls loadMoreContainer.a with two flags and adapter.a with detailData. The call order is right: the refresh ends before parsing, so a malformed response still stops the spinner. The first flag is true only when detailData is empty. The second is true only when groups exist and listFinal holds 10 or more items. I want to keep all of this exactly. Only the names change: Volley's Response.Listener<String> with onResponse, refreshComplete, loadMoreFinish and updateData.

I could keep the unclear interface and only add comments, but implementing the library interface directly lets the request code pass these listeners without any adapter. The same renaming has to reach the sibling listeners too: public news, push news, SMS search and collect. The declarations of the refresh layout, the load-more container and the detail adapter need it as well, and probably every request that takes these listeners. A check should confirm three things. A response delivered through Volley reaches onResponse. The refresh still completes on bad JSON. And a page of 7 items gives false for the second load-more flag.